Sample messages that use the `@@guidUpper` or `@@guidLower` placeholders do not resolve properly. The plain `@@guid` placeholder grabs the start of those aliases, so the output ends up as a GUID with a stray "Upper" or "Lower" after it, not an upper-case or lower-case GUID. The aliases should resolve correctly, like `@@guid` does.

In `PlaybookSampleResolver`, `GUID_PATTERN` is `@@guid` followed by an optional argument group and an optional `.toLower()`/`.toUpper()` suffix. Nothing stops it from matching the first six characters of `@@guidUpper` or `@@guidLower`. If the general pattern is applied before `GUID_LOWER_ALIAS_PATTERN` and `GUID_UPPER_ALIAS_PATTERN`, the alias text gets swallowed, and the resolved value comes out as a GUID with "Upper" or "Lower" appended. I need to confirm the order of application, but the broken output points that way.

I could move the alias replacements ahead of the general one. That makes correctness depend on ordering, and the next edit could quietly break it. A word boundary would also reject other trailing letters, which is a wider change than I want. A negative lookahead for `Lower|Upper` right after `@@guid` keeps every existing form of `@@guid` matching exactly as before and simply leaves the aliases to their own patterns.

The API test should send a sample whose key combines session variables set to `@@guidUpper` and `@@guidLower`. It should then assert that each produced key is 36 upper-case hex-and-hyphen characters, a pipe, then 36 lower-case ones.